The cached composable lambdas behind the Book Day Pass screen are named only by position (lambda_1 through lambda_4), and the same holds in several other screens. A reader cannot tell what a call site such as items(10, itemContent = ...lambda_1) renders without opening the singleton object. Each lambda should have a name that says what it draws, so that call sites read on their own and are easier to maintain.

In this singleton object there are four cached composable lambdas. The first draws a shimmer placeholder tile that is clipped to the small shape and used as a LazyGridItemScope item taking an Int. The second shows ShowEmptySection with top padding of space50. The third is a Spacer of height space80. The fourth is the RowScope text for adding a new invitee. Their names give no meaning at all, which is why every one carries a doc comment just to say what it does. I name each after what it renders: slotShimmerItem, noSlotsItem, bottomSpacerItem and addNewInviteeText. A comment cannot stay with a call site, but a name can, and the call site in BookDayPassContent becomes readable without any extra note.

This is a rename only. Bodies, receiver types and visibility all stay as they are, so nothing changes at runtime. The references in BookDayPassContent must be updated: the loading items call, the empty-slots item and the footer item. addNewInviteeText is probably referenced elsewhere too, and that call site still needs a look before I compile. Several sibling singleton objects use the same positional pattern, including backticked names like `lambda-1`, so I give them descriptive names in the same pass to keep things consistent. No behavioural test is needed, because a clean build that resolves every reference is the real check.